The framework code uses local variable and parameter names that are cryptic, abbreviated, or out of step with Java conventions. Examples are snake_case `pane_name`, single-letter lambda parameters `t` and `u`, and suffix-style names like `observerC`, `oldC` and `initCss2`. These make the controller, pane and scene management code harder to read and review. I want descriptive, camelCase names throughout, with no change in behaviour, so future maintenance is easier.

In this controller class, `getController(Class)` and `hasController` read the static `PANE_NAME` field by reflection into a local called `pane_name`. That is the only snake_case local here. The cleanup loop passes a `BiConsumer` whose `accept` takes `t` and `u`, and its inner lambda calls each observer `server`, which is misleading because they are `MXDataObserver`s being detached from an `MXDataObservable`. `addObservable` with an FX observer wraps it in a local named `observerC`, where the "C" suffix means nothing.

These are pure renames: `paneName`, `observable`/`observers`/`observer`, `observerImpl`. The names follow the types the code already uses. Reflection still looks up the literal string "PANE_NAME", so renaming the local cannot affect that lookup. Nothing public changes, so callers are unaffected. I'll do the same sweep in the neighbouring manager and factory classes: `oldC` becomes `oldController`, `csspath` becomes `cssPath`, `keyTemp` becomes `currentKey`, and the private `initCss2` becomes `initFolderCss`. While I'm in the factory I'll drop the redundant casts around `FXMLLoader.load` and `getController`, since those are generic methods and the target type is inferred. Renaming the private method means updating its call sites in `initCss`, and it is private, so nothing outside the class can depend on it.

No test needs new behaviour. The existing build and any tests should pass unchanged. If I check anything by hand, it should be that `getController(Class)` still resolves by `PANE_NAME` and that observers are still detached on cleanup.